The daily streak string gets out of step with the calendar. If the app is not opened for a few days, only one slot is added, so the last character no longer stands for today. Opening it twice in one day adds an extra slot. Opening it again on the 1st wipes out that morning's completed mark. Missing the 1st entirely carries last month's history into the new month. The string should always have one slot per day of the current month up to today, whichever days the app was actually opened.

Right now updateDailyStatus looks only at today's day of the month. On the 1st it saves "0" unconditionally. On any other day it reads the stored status string. If that string is empty, it fills one '0' per day so far. Otherwise it appends exactly one '0'. startDay then flips the last character, and loadCompletedDays mirrors the string into completedDays. So the design assumes this runs exactly once per new day, and nothing enforces that.

That assumption is the cause of all four symptoms. Skipped days get one slot in total instead of one each. A second call on the same day adds a slot that does not exist. A second call on the 1st resets to "0" after startDay has already written '1'. A first launch on, say, the 3rd of a new month extends the old month's string. What is missing is knowledge of when the string was last brought up to date. ExercisePrefs.getDate already holds the last day seen, so I can compare its month and year with now and get a newMonth flag.

With that flag, the reset on the 1st only happens when the saved date lies in another month. On other days, a string from another month is treated as empty, which reuses the existing fill-from-nothing path. For a same-month string, I pad with '0' until its length equals today's day of the month instead of appending one. Padding by length makes repeated calls harmless and fills gaps of any size without doing date arithmetic.

I could instead count the days between the saved date and now, but that breaks easily across month ends and DST. It also duplicates what the string length already tells me. Some edge cases need care. A stored string longer than today's day is left alone, since the loop never shrinks it. A missing saved date probably reads as a very old time, so newMonth is true and the fill-from-empty path runs. The flag also depends on the saved date actually advancing once this has run. If it never advanced, every call in a new month would start over, so I need to check where the date gets saved relative to this call. The class header comment describing updateDailyStatus also needs rewording.

A test should drive this through MainActivity startup. First, save a date at midnight on the 1st of the current month with status "1", and expect "1" followed by day-1 zeros, so skipped days are filled and the existing mark is kept. Second, move the date back a month with status "1111", and expect exactly day zeros, so the new month starts over.